Firebase analytics event names are typed as raw string literals at each call site. The Buzz lobby section alone repeats "buzzlobby_filtered" four times, and the ticket purchase flow does the same. A typo in any copy would quietly split or lose an event in the dashboards. Each event name should be defined once, in one shared place, and every call site should refer to that single definition.

Right now BuzzSection calls a tracking helper from four filter tabs: feed, like, dislikes and comments. Each call passes nameEvent = "buzzlobby_filtered" as an inline literal. The payment extension on PackagesViewModel does the same with "purchase_tickets_continue" and "purchase_tickets_success". Nothing ties these copies together, so a misspelling would still compile and would just produce a different event name. I want named constants living next to trackFirebaseEvent in com.evrerio.us.ui.home.extensions, for example BUZZ_LOBBY_FILTERED. Call sites import those the same way they already import the tracking function. An enum or a sealed type would be heavier, and it would change the signature of trackFirebaseEvent, which still takes a plain String name.

Each constant's value has to match the current literal exactly, or existing analytics history breaks. The per-tab parameter values like "feed" and "like" are payload, not event names, so I leave them inline. The constants file needs adding, and other tracking call sites elsewhere probably need the same pass. A simple unit test could assert each constant's string value, so a later rename can't silently change what is reported.